The GUI and datagram code still look up translated labels such as the "mifarePlus" name through the old messages holder in the common package. Move these lookups onto the project's resource-bundle translator so all user-facing text comes from one place, keeping the same keys and visible strings.

Right now MifarePlusViewFactory.toString() returns Messages.INSTANCE.getMessage("mifarePlus"). The Mifare Plus descriptor, credential panel and config panel do the same, and so do several other places: window title, CredentialType, Severity, ButtonState and SetDateAndTimeView. The goal is that every translation goes through ResourceBundlePAP.TRANSLATOR.translate(key). That means swapping the import and the call here and in each of those other spots. The keys stay the same. I am not adding a wrapper around Messages, because two parallel lookup paths is exactly what this work is meant to remove.

One edge case is the enums. They resolve their labels once, when the class loads. The translator has to be ready at that point, and a later change of language still won't update those labels. That behaviour stays as it is. I still need to check whether the translator handles a missing key the same way Messages did.

In MifarePlusPanel I also need to line the imports up with the current datagram API: ApCmdDataType, ApCmdHelper, and constructing ApCmdU8 directly.

A test should assert that MifarePlusViewFactory.toString() gives the same text the translator returns for "mifarePlus".